Choosing an image from the Google image search does not work properly. The photo flow starts before the chosen image has finished downloading, so the wrong file or no file gets processed. The download should finish first, and only then should the photo be processed and cropped.

Today, request code 8 calls onGooglePhotoPicked and then breaks out of the switch. That falls through to onPhotoSelected straight away, like the camera and gallery cases do. But onGooglePhotoPicked only starts loader.downloadAsync with a GoogleImageHandler. sourcePath is set, and the bitmap written, later in the handler's saveToFile. So onPhotoSelected runs too early, against a stale or missing source. I will make case 8 return, as the crop case does, and have saveToFile call activity.onPhotoSelected once compressToLimit succeeds. The other option, waiting or polling in the activity, is clumsier. onPhotoSelected has to drop private so the handler can reach it.

The call sits inside the try block. If writing the file fails, nothing proceeds and the error is only logged. CropResultHandler also calls saveToFile, so whether it should now trigger onPhotoSelected still needs a look. A test should check that onPhotoSelected runs exactly once, after the download, with sourcePath set to the temp camera path.